The VLInput form field builds its EditText and error TextView in code, with hard-coded colour, gravity and single-line settings. It should get its look from a layout resource instead, so the field can be styled and themed like the rest of the UI. The form tests should keep passing.

Today the VLInput constructor creates an EditText and a TextView itself. It sets the error colour as a literal, hides the error with GONE, and adds both children in order. The tests in ListsTest rely on that order: type() takes getChildAt(0) as the input, and the memo check reads getChildAt(1) as the error line. Once I inflate a layout resource into VLInput, with ids et_input and tv_error, the child positions are no longer a safe contract. The layout could wrap the views, add a label, or reorder them, and then index-based lookups would quietly grab the wrong view.

So the tests should find the inner views by id inside the field's container: findViewById(R.id.et_input) for typing and findViewById(R.id.tv_error) for the error line. That drops the ViewGroup casts. The assertions stay the same, and they still need to pin down that the memo error is VISIBLE after submit and shows noti_empty_memo. The layout itself probably has to keep single-line input and start the error as GONE, so that check is still meaningful.